In SelectAddressClass, the index parameter of readAddressXml_shi and select_AddressXml_shi is spelled "postion". The typo makes the signatures look sloppy, makes the code harder to search, and is inconsistent with normal naming. The parameter should be spelled "position" in both methods, with no change in behaviour for callers or in what the address selection returns.

Both methods take a list of single-entry maps and an int index. They look up the map at that index and iterate its key set to find the one key, the addrId. They then store the key and its value in fields: str_d_no and str_d in readAddressXml_shi, and str_s_no and str_s in select_AddressXml_shi. The index parameter is misspelled "postion" in each signature, and it is used twice in each body. Renaming it is purely local. Java parameter names are not part of the call contract, so callers pass positional arguments and need no edits. The other parameters and the return types stay as they are.

I'm only renaming, not restructuring the key-extraction loop. That loop could be simplified to take the first key directly, but that would go beyond a spelling fix and risk changing behaviour. I need to make sure every occurrence within each method body is updated, so that nothing still refers to the old name and breaks compilation. It's worth a quick search of the rest of the class for other "postion" spellings, though only these two methods need this fix. No new test is needed. Existing behaviour holds if the class compiles and selecting a 室 still reports the same names and ids through selectAddressSuccess.